Averaging or median-stacking 3FR raw files gives wrong output in several cases. It happens when the raw SubIFD is listed after a reduced-resolution preview, when the file is big-endian, and when a compressed strip is decoded and written back. It can also happen when uncompressed pixels are changed but never saved. The stacked FA/FM file should hold the correct per-pixel mean or median, whatever the strip's compression is. The decoded strip must also never overwrite data that follows it in the file.

Right now the getters in HeapTiffFile are crossed. getBitsPerSample() returns stripByteCount and getCompression() returns bitsPerSample. AbstractStacker works around this by using getCompression()/8 as the sample interval and getBitsPerSample() as the loop bound. I'll give the interface a real getStripByteCount() and make each getter return its own field. Then the stacker can say what it means. MappedTiffFile gets the same fix.

Uncompressed pixels are wrapped in a ByteBuffer with the default order, which ignores littleEndian. I'll set the order from the header. For compression 7, flushChanges writes the decoded pixels at the old stripOffset, and the decoded data is larger than the compressed strip. It can therefore overwrite whatever follows the strip, such as a preview SubIFD. So I'll move the strip to the end of the file (length()) and update tag 0x0111 along with 0x0117.

When the strip is uncompressed and dirty, nothing is written back today. I'll add a branch that seeks to stripOffset and writes the array in place; the size doesn't change there. MappedTiffFile also reads SubIFD offsets with readNextInt after setting mapped.position, and findTag probably moves that position. I'll switch it to readIntAt with an explicit offset.

The test should build frames that have a preview SubIFD placed after the strip and listed before the raw one. It should cover compression 1 and 7, and check that FA.3FR equals the mean.